The listing and detail screens have gaps in test coverage around state that users can lose. Nothing checks that the streaming time menu's last entry takes you back to "Alle Anbieter". Nothing checks that "Filter zurücksetzen" drops a picked time so the secondary title shows "Heute" again. The multi-stream chooser is never tested across a screen rotation. Remembering an offer from its detail screen, before notifications are allowed and then after they are granted, should flip its remembered state exactly once. I want screen tests that pin down all four behaviours.

The screen tests already walk through the streaming listing, and one test opens the "Die lange Nacht" detail to exercise the two-stream chooser. It launches the app, taps the quick-streaming button, clicks the matching item, and opens the next started activity through Screens.open. That returns a plain activity with no handle for configuration changes, so rotation can't be simulated. The remember button on the detail screen, combined with the notification permission request, has no test at all.

For the chooser, I'll build the detail activity with Robolectric.buildActivity from the intent the streaming screen started, and call setup on it. That gives me an ActivityController. After tapping "Jetzt bei Streamflix ansehen" and idling, I call recreate() on the controller and look up the MultiStreamChooseDialogFragment by its TAG in the recreated activity's fragment manager. If the dialog fragment isn't restored, the lookup returns null and the test fails when the language options are checked. The existing assertions on "Sprachen: Deutsch", and on the French pick ending in "/watch/7/film_nacht/fr", stay as they are, but now run against the recreated activity.

The permission scenario needs the same detail screen, so I'll move the launch, the click and the wait for the stream button into one private helper that returns the controller. Both tests then share it instead of copying the navigation. In the new test I read broadcastId from the "shortInfo" parcelable extra and record whether WatchItemManager already holds that item. Then I deny POST_NOTIFICATIONS and click navigation_button_tvplaner. I take the last requested permission from the shadow activity, grant the permission, and feed onRequestPermissionsResult the same request code with PERMISSION_GRANTED. I don't assume the item starts out unremembered. The assertion is that the state after the grant is the opposite of the state before. A double toggle, or no toggle at all, would both fail it. The click happens before the grant, so it probably requests the permission without remembering the item yet; I need to confirm that against the detail screen code. The helper's wait only looks for the stream button, so I also need to check that navigation_button_tvplaner is usable at that point.

For the time menu in the streaming test, I reuse assertTimeMenuOpens and scroll recyclerViewTime to its last adapter position, because the entry may be off screen. Then I click "Alle Anbieter" with clickMenuItem and wait until navigation_top_title_secondary reads exactly that. In the time-filter test, after the existing check that rows cover 21:00, I find "Filter zurücksetzen" in the mainframe, click it, and wait for the secondary title to start with "Heute". I use a prefix check because the rest of that title probably carries a date.

This needs imports for PackageManager, ActivityController and ShadowActivity. Manifest, WatchItemManager and ShortBroadcastInfo are probably imported already, but I'll check. Robolectric's activity builder needs ProgramDetailActivity to accept the intent exactly as the streaming screen sends it, and that intent carries the "shortInfo" extra the new test reads.

The tests should pin down four things. The chooser survives recreation. The permission grant completes the pending remember exactly once. "Alle Anbieter" is reachable from the end of the time menu. Resetting the filter returns the title to today.